The UI tests press views by calling performClick directly. That skips the touch path a real finger goes through, so a button that is covered, off screen or not touchable can still pass a test. Taps should go through real touch dispatch, and the tests should then still pass on the default screen configuration, which they also depend on for layout.

In MyTabTest, click() currently calls performClick on the found view and then idles for 50 ms. The sibling test classes do the same: ShopTest, SquareTest, BodyRoundTest and AppStartTest each call performClick on their own. I am switching all of them to a shared AppRun.tap helper that delivers a touch instead. Once taps go through dispatch, some tests start to depend on real geometry. In the pager test, lists(pager).get(0) picks the first ExpandableListView. That is probably not the page on screen, so touches sent to it hit nothing useful. I will pick the list whose getLeft equals pager.getCurrentItem() times pager.getWidth().

groupSendBarPinsAndPullsFinish needs the ScrollView to scroll past the bar. That only happens on a short screen, so I give it a landscape qualifier. I state the reason in a comment instead of adding a height qualifier. Elsewhere, the SquareTest class-level h640dp config and a ShopTest xhdpi qualifier go away, and ShopTest pulls further and scrolls to the top first. The tests should pin down that taps only land on views that are really visible.